There is no quick way to see which data store a project is using after connections are created or deleted. Users need a single command, `datastore <dir>`, that reports the current data store (URL, user, driver), or says there is none. It should work without opening the connections dialog.

Today the test drives the `datastores` job through create, a refused duplicate and a deletion. It only checks the listed connections and notifications, never which store the project would actually use. I want a read-only `datastore` job that prints one line. For a fresh project with no connections it prints "data store: none". Once `shop` exists with jdbc:h2:mem:shop and user sa, it prints the URL, the user and the resolved driver class, org.h2.Driver. Reporting the driver class rather than the display name ("H2") shows the driver really resolves, which matters because this test also covers missing drivers.

The test should pin the empty case before anything is created, and the populated case right after the `shop`/`pg` creation. There are two connections by then, so I need to check which one the job picks. The expectation is `shop`, the first. I probably also want to confirm what it reports after `shop` is deleted, but I'll leave that for now. The exact output strings, newline included, are what the assertions fix.